A PUT to an existing file with a duplicate value other than true, or with an unknown action parameter, gets no response at all. The client just sees the connection close. The server should instead answer with a clear 422 status and a message, so callers can tell that nothing was done.

In Writer, the "duplicate" case only answers when Boolean.parseBoolean(param[1]) is true. Any other value falls through to break without a call to standardHeaderUndAntwort. The default branch does the same for unknown parameter names, so the exchange is closed with no reply. WriterTest even encodes this: it expects an IOException for duplicate=false. Also, param[1] is read without checking its length, so a bare "duplicate" probably throws. I'll guard the read with param.length > 1, answer 422 "nicht dupliziert" in the else branch, and answer 422 "unbekannte Aktion" in default.

I'm keeping the "only true duplicates" rule rather than treating any value as a request to duplicate. 422 fits because the request is well-formed but not actionable. The test should replace the assertThrows with a check that duplicate=false gives status 422 and creates no d_2.txt. It should also check that an unknown key such as kopieren=true returns the body "unbekannte Aktion". With that, the assertThrows import is no longer needed.